The centred-text canvas callback in UiCallback (case 3) casts its receiver to the project's own app.drawing.DrawScope. At runtime Compose hands it the real androidx.compose.ui.graphics.drawscope.DrawScope, so the cast fails and the text is never drawn. The callback should accept the real Compose draw scope, read the canvas size from it, and keep drawing the string with its bounds centred on the canvas. Sibling draw lambdas are being fixed the same way.

Today the case 3 branch casts obj to app.drawing.DrawScope. It reads the native canvas from the scope's draw context and takes the width and height from getSize() through PackedSize. It then draws the text so that the centre of the Rect bounds sits at the centre of the canvas, with the Paint in this.third. The receiver Compose passes to a Canvas lambda is the androidx DrawScope, not the local type, so the cast cannot succeed. I will cast to the fully qualified androidx type and drop the app.drawing import. I still need getSize to return a packed long, because PackedSize.width and height unpack exactly that format. A new helper object, drawing.DrawScope, already has a static getSize(Any) that packs the width into the high 32 bits and the height into the low 32 bits. Calling it keeps the arithmetic the same.

The other option is to read drawScope.getSize() on the real type. But Size is an inline class, and its getter's form in Java is probably awkward, so routing through the helper matches what SegmentDividerPainter and ShadowStyle do. getDrawContext().getCanvas() and CanvasBridge.toNativeCanvas stay as they are. I should check that this chain still accepts the real type. A test should pin the worked example in the comment. On a 200×100 canvas, with bounds centred at x 30 and y -10, drawText should receive (70, 60).